Intent extra keys across the app are written as string literals that are repeated at every call site. In this file they are "SPPMPRESSE_INTENT_EXTRAT", "SPMMESUREPREVENTIVE_INTENT_EXTRA" and "EXTRA_LIST_VIEW_ROW_NUMBER". The same kind of literal appears in the fragments, view holders and detail activities that send or receive these intents. One typo on either side silently delivers a null id to the detail screen's query, and the compiler cannot catch it. Each key should be defined once, next to the model or component it belongs to, and every sender and receiver should refer to that single definition.

When MainActivity is opened from a notification, it forwards a press id or a preventive measure id to PresseDetailActivity or MesurePreventiveDetailActivity. It passes these under the hardcoded keys "SPPMPRESSE_INTENT_EXTRAT" and "SPMMESUREPREVENTIVE_INTENT_EXTRA". A comment nearby already warns that the detail screens use differently named keys from the EXTRA_ constants. The widget path reads "EXTRA_LIST_VIEW_ROW_NUMBER" as a literal and uses the value as the region id for openHomeFragment. Nothing ties these strings to the receivers. PresseDetailActivity's own comment says a mismatch makes the id arrive as null, and that null then goes straight into getInBackground.

I want each key to live in one public constant on the type that owns the data. SPPMPresse gets SPPMPRESSE_INTENT_EXTRAT, SPMMesurePreventive gets SPMMESUREPREVENTIVE_INTENT_EXTRA, and MyWidgetProvider gets EXTRA_LIST_VIEW_ROW_NUMBER, since the widget is what puts the row value into the intent. Moving everything into MainActivity's EXTRA_ constants would push the detail activities to depend on MainActivity. Several senders also have nothing to do with it: PresseFragment, SFPresseDisplayView and MesurePreventiveFragment. The model classes are already imported by all of them. The constant values must stay exactly equal to the current literals, including the odd "EXTRAT" spelling. Otherwise any pending intent built by a sender that has not been updated yet, such as a widget or notification, would stop matching.

The same cleanup applies elsewhere. Fire detail uses SPFire.EXTRA_FIRE_ID, and IntroFragmentTwo uses the SearchRegionActivity result keys. I still need to check that the widget provider really sets its fill-in extra through the new constant. In this file I have to add imports for SPPMPresse and MyWidgetProvider. A test should start each detail activity from MainActivity's notification path and from the list fragments, and assert that the received id is non-null and equal to the one sent. It should also check that a widget click passes the row value through as mRegionIdWidgetClick.